The PWF use case factories still ask for the old ProviderRepository type, but the use cases now depend on ProfileRepository. The registration, update, prefill and status factories need to agree with the constructors they call, so that the dependency graph is consistent again. Otherwise the build breaks, or the wrong repository gets bound for these flows.

PwfRegisterPersonUseCase_Factory holds a Provider<ProviderRepository>. Its constructor, its static create() and its static newInstance() are all typed on ProviderRepository, and newInstance passes that repository straight into the PwfRegisterPersonUseCase constructor. The class doc also names ProviderRepository as the dependency that is resolved lazily in get(). Since the use case is now built from a ProfileRepository, these signatures no longer match what the constructor expects.

I will change the import to com.dalrarix.android.repository.ProfileRepository. I will retype the field, the constructor parameter, the create() parameter and the newInstance() parameter, and update the javadoc to match. I am keeping the field and parameter names (providerRepositoryProvider, providerRepository) as they are. Renaming them would be tidier, but it would touch more surface and risk mismatches with callers. The lazy get() behavior does not change, only the type.

The same edit applies to the sibling factories for prefill, status, update person, register company and update company. They share the identical shape. The component wiring that calls create() with a repository provider probably also needs to pass a ProfileRepository provider, and that still needs a look. A compile of the DI graph, plus a test that get() builds a PwfRegisterPersonUseCase backed by the supplied ProfileRepository, would pin this down.